The delayed share-profile launch helper imports ModalBottomSheetState under the unclear alias x1_2, and several other files do the same. Readers can't tell what the parameter is without looking up the import. Signatures should show the real type name so the code is readable and consistent.

Right now AbhaShareProfileDelayedLaunchCoroutine takes its stateFlow parameter as x1_2, which is only an import alias for androidx.compose.material.ModalBottomSheetState. The alias carries no meaning. The same alias also appears in ResultWaitCoroutine and ResultSuspendCoroutine in app.bpm.interstitial, and probably in more files. I'll drop the alias and import the type under its own name, then switch the parameter type to ModalBottomSheetState. Because the alias pointed at exactly that type, nothing changes in behaviour or binary signature, so callers need no edits.

I considered a shared typealias. That would just add another indirection, and it's better for readers to see the real Compose type. Before dropping the alias I need to confirm that no file imports another ModalBottomSheetState, for example from material3, that would clash. I'll also search for any leftover use of x1_2. A successful compile is the real check here, since the change is a rename only. I'd also glance at the misleading name stateFlow, but renaming parameters is outside this cleanup.